The analytics wrapper reaches the Google Analytics library only through single-letter names whose meaning is unclear. Nobody can tell which call sets the screen name or builds an event, and the code may break when the library is updated. Rewrite it against the library's documented public API, so that screen views and events behave exactly as they do today.

Right now the constructor casts the Application to Context, passes it to f.a, and calls .a(R.xml.global_tracker) on the result to get a tracker of type p. sendScreenView calls tracker.a(screenName) and then tracker.a(new m().a()). sendEvent chains new j().a(category).b(action), adds event.a(params) only when params is non-null, and sends with tracker.a(event.a()). The names are unclear, but the call shapes make it likely that f is the analytics singleton, p the tracker, m a screen-view builder and j an event builder. I plan to use getInstance and newTracker, setScreenName and send, ScreenViewBuilder, and EventBuilder with setCategory, setAction, setAll and build. Adding comments beside the letter names would still leave the code tied to unstable identifiers, so I am replacing them outright. The Context cast and its import can go, because getInstance takes the Application directly.

The behaviour has to stay the same. The screen name is set before the screen-view hit is sent. Params are attached only when they are non-null, and the raw Map signature does not change. The build dependency probably needs checking to confirm that it exposes these public names, and other analytics files may need the same rewrite. A test with a mocked tracker should check the order of setScreenName and send, that event hits carry the category and action, and that null params add nothing.